The face check screen can crash with a NullPointerException when a background result arrives after the camera is gone. This happens when verification fails, when face creation fails (message 275), or when a check is retried. Each of these paths restarts the preview without checking the camera first. The screen should survive this case and not crash.

Several Handler cases in FaceCheckActivity react to async results and then call camera.startPreview() to resume scanning. These are the two "认证失败" (authentication failed) branches, the 275 "创建失败" (creation failed) case, and the retry branch that sets isChecking to false and then prompts "眨眨眼" (blink). A message can be delivered after the camera field has been released and nulled. That probably happens when the activity pauses or is destroyed while a network call is still in flight. Dereferencing the field then crashes the app.

I'll guard each of these startPreview calls with a null check on camera, leaving the surrounding UI updates as they are. A shared helper or removing pending messages on teardown would also work. But a local check at each site is the smallest change, and it doesn't need me to confirm how the camera lifecycle is managed elsewhere; that still needs a look. A null check doesn't cover a camera that is non-null but already released, so the release path should also null the field. A test should post each of these messages with camera null and confirm there is no crash and the notice text still updates.